Across the app, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (SmartRefreshLayout). These casts are redundant, clutter the code and draw lint warnings. We want every such lookup written without the cast, with behaviour unchanged.

In ExpiredFragment.initView, rvExamed and refreshLayout are assigned from view.findViewById with explicit casts to RecyclerView and SmartRefreshLayout. Since the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts noise. It probably also triggers a "redundant cast" inspection. Dropping them leaves the assigned types unchanged, because they come from the field declarations. A wrong view type would still fail with a ClassCastException at the assignment, so behaviour stays the same. This relies on the project compiling against an SDK whose findViewById is generic, which I take to be the case because other modules already need the same cleanup.

I could add a typed helper or use view binding. Both would be far broader than a mechanical cleanup, so plain cast removal is the right fit. The same pattern appears in ExamedFragment, MyTeachActivity, LearnMapDetailActivity, LearnFragment, ScanActivity, SettingActivity, CustomGSYVideoPlayer, DialogActivity and ImageGridViewAdapter, and these should change together. No new test is needed beyond checking that it compiles and the screens still inflate.